The IOU transfer screen's accept and reject actions use request chains that do not match the project's shared Rx helpers. They call opaque single-letter methods where lifecycle binding, scheduling and subscription belong. The observer's failure callback is named in a way the shared ProgressObserver may no longer honour. When a request fails, the loading indicator may never be dismissed. Both actions should use the same compose, schedule and subscribe form as the other presenters. A failed request must clear the loading view, and nothing should reach the view once the activity is destroyed.

In IouTransferPresenter, both the finish and the cancel request for an IOU alert run through calls named a, b and c. These bind to ActivityEvent.DESTROY, apply RxSchedulers.ioMain(), and subscribe a ProgressObserver<Integer>. The failure override is named onFail. In the other presenters I am moving to the same shape, the failure overrides vary: onFailure, handleException, and handleResult for success. All of them are being unified to onSuccess and onError on ProgressObserver, with the error signature taking a Throwable and two Strings. If onFail is not the abstract method ProgressObserver actually declares, it is just an unused extra method. The error path then never calls mView.dismissLoadingView(), or the class does not compile. I still need to check ProgressObserver's declared method names.

The fix is to write each chain in the standard form used elsewhere. That means compose with getProvider().bindUntilEvent(ActivityEvent.DESTROY), then compose with RxSchedulers.<Integer>applySchedulers(), then subscribe. onFail gets renamed to onError. I prefer applySchedulers over keeping ioMain, because that is the helper the sibling presenters use. I should confirm it also delivers on the main thread, since the callbacks touch mView. The comment about DESTROY binding stays accurate, so the lifecycle behaviour is preserved.

The success bodies stay as they are. The cancel and finish methods need to be kept in step. A test should check three things for both acceptTransfer's request and rejectTransfer. A successful response dismisses the loading view. An error response also dismisses it. Nothing is delivered to the view after DESTROY.